`Window.onViewDraw` hides its PixelCopy screenshot step inside an anonymous Runnable. That step cannot be called or tested on its own, and its JVM class name depends on how the compiler numbers it. The capture step should be a named, reachable piece. The file's Java facade class should be fixed as `ViewExKt` so Java callers and keep rules stay stable. Screenshot behaviour must not change.

Today `onViewDraw` posts an anonymous Runnable to `decorView.rootView`. That Runnable captures the window and `isReady` and calls `PixelCopyUtils.getViewBitmap`. On `OnCopyError` it logs and passes null. On `OnCopySuccess` it passes `event.bitmap`. The surrounding try/catch only guards the `post` call itself. If posting throws, it logs, prints the stacktrace and calls `isReady(null)`. The capture logic is locked inside a lambda class whose name I don't control, and nothing can invoke it directly.

I'll move the body into a top-level `onWindow(window, isReady)` with the same error and success handling. `onViewDraw` will then post `DispatchRunnable(0, this, isReady)` instead of a fresh lambda. I still need to check that `DispatchRunnable` exists and that its kind 0 routes to `onWindow` with those two arguments. If it doesn't, the screenshot silently never arrives.

Keeping a lambda that just calls `onWindow` would again produce a synthetic class, which defeats the point. Pinning the file with `@file:JvmName("ViewExKt")` makes the facade name independent of the file name. The try/catch still won't catch failures thrown later while `onWindow` runs, exactly as now.

Tests should pin down four things:
- `onWindow` yields null on a copy error.
- `onWindow` yields the bitmap on success.
- `onViewDraw` calls back with null when `post` throws.
- Kind 0 dispatch reaches `onWindow`.